Version checks in this click handler and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 33. These literals hide which Android release is meant. They are easy to get wrong and hard to search for. The checks should read as named platform versions, with the same thresholds, so the permission branches stay readable and consistent across the app. Runtime behavior must not change.

In DialogItemClickListener, cases 1, 2 and 3 each build a MediaPickerRunnable and pick a permission array with `Build.VERSION.SDK_INT >= 33`. On 33 and above, case 1 asks only for CAMERA, and cases 2 and 3 pass an empty array. Below 33, case 1 also asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and cases 2 and 3 ask for READ_EXTERNAL_STORAGE. The logic is fine. The problem is that the bare 33 means nothing to a reader without the comment beside it. I'll swap it for Build.VERSION_CODES.TIRAMISU, which is 33. The comparison stays >=, so the boundary is unchanged and API 33 itself still takes the reduced path.

I could add a shared helper like isTiramisuOrLater. But the same change runs through several files. Receiver registration uses TIRAMISU, Bluetooth checks use S, and a Wi-Fi check uses Q. The platform constants are the idiom everyone already knows, and lint understands them. A helper would add indirection for no gain. Because the constants compile to the same integers, behavior is identical and the edit is purely textual. The other files carry the same kind of cleanup, including Toast durations written as Toast.LENGTH_SHORT instead of 0. Any test only needs to confirm that the arrays passed for each case are unchanged on both sides of API 33.